The tests for the HTML text accumulator split closely related behaviour across separate tiny test methods: block separation, and spacing after a block with whitespace normalisation. These should be covered together in one test whose name says both, without losing any existing assertion.

Right now `blocksAreSeparatedByOneSpace` builds a body of two `p` elements and checks that `text(body)` gives "a b". A second test, `blockFollowedByTextOrInlineGetsASpaceAndWhitespaceIsNormalised`, builds another body and makes its own assertion. That body holds a `div` with "a", a raw text node "b  \n c", and a `pre` with " x  y". Both tests exercise the same accumulator and the same helper, so the split adds a method without adding meaning. Other test classes are being folded the same way.

I'll rename the first method to `blocksAreSeparatedByOneSpaceAndWhitespaceIsNormalised`. I'll carry the second scenario into it by reassigning `body` rather than declaring a new local. The second case's expected string and its assertion stay as they are, so coverage is unchanged. One trade-off is real: if the first assertion fails, the second won't run. I accept that because the two cases are closely related.